The postcode input filter passes the whole source to its check and ignores the start/end range the framework gives it. When only part of the source is being inserted, the filter judges the wrong text. It should judge only the text actually being inserted.

Right now filterChars hands filterPostcode the full source.toString() along with dest.toString(). The InputFilter contract says only source between start and end is being inserted, so any characters outside that range get counted as typed text. That feeds the wrong string into filterPostcode's checks and into the listener's (typed, accepted) notification. The fix is to pass source.subSequence(start, end).toString(). I'm keeping dest as the whole current text on purpose. Text about to be replaced still counts toward the length, and I'm not changing that here, so dstart/dend stay unused. The KDoc on inputFilters says the filter ignores start/end, so it needs rewording to say it uses the inserted range but still ignores dstart/dend.

A test should call the filter with a source longer than its start..end range and check two things: that only that slice reaches filterPostcode and the listener, and that the returned value reflects only the slice. It should also cover an empty range (start == end), which should now pass an empty string.